The weather text in MainActivity_V256CC_old and MainActivity_V256CC is built through two different MovieHelper calls. Both activities should take the weather portion of the displayed info from the same single helper, so they stay consistent and don't drift apart.

In MainActivity_V256CC_old the builder gets a decoded detail segment. Next it gets the result of MovieHelper.getWeatherDetail(aqiFullInfo), and after that more decoded segments. The newer MainActivity_V256CC appends MovieHelper.weatherText(info) at the matching point. So two activities doing the same job depend on two differently named helper entry points. I'm pointing both at one method, MovieHelper.getWeather, which takes the aqi info object. That avoids keeping both old names alive as aliases.

The call site stays otherwise the same. It still goes through u6e5u6e4u6df._ۘۛۨۘۧۜۜ with the same builder, and the decoded segments around it keep their seeds and order. MovieHelper itself does not change. I still need to confirm that getWeather accepts the type of aqiFullInfo and returns something the append helper can take. I also need to check whether getWeatherDetail or weatherText have any other callers before removing them. A test should pin down that, for a given aqi info, both activities produce the same weather fragment in the same position.